The home screen class HomeFragment is hard to read because many names no longer match what they hold. The six parallel lists behind the category tab strip are named as if they held fragments, though they hold each tab's category id, title, icons and backgrounds. The method that adds a tab is named the same way. A grid layout manager is called a linear one, and several locals and parameters carry throwaway names. Please give these clear, accurate names so the tab and ad code is easier to follow. Behaviour must stay exactly the same.

Right now CategoryAdapter reads six public ArrayLists on the fragment: mFragmentCategoryList, mFragmentTitleList, mFragmentIconList, mFragmentSelectedIconList, mFragmentbacksList and mFragmentSelectedbacksList. addFrag fills all six, one entry each, and onBindViewHolder, the click handler and getItemCount index into them by position or by AndroidPlugin.tabpos. Nothing in this code creates fragments for tabs. The strip is a RecyclerView of holders. So the "Fragment" prefix is misleading, and "backs" is an odd short form for background images. The mixed casing, as in mFragmentbacksList next to mFragmentSelectedbacksList, makes them easy to mistype.

I'll rename the lists after what they hold. They become tabCategoryIds, tabTitles, tabIcons, tabSelectedIcons, tabBackgrounds and tabSelectedBackgrounds, and addFrag becomes addTab. That keeps the naming consistent: addPage calls adapter.addTab, and the Javadoc on CategoryAdapter, which says the six lists are filled together by addFrag, has to name addTab instead or it goes stale. I'm not folding the six lists into one list of tab objects. That would be the cleaner long-term shape, and the comments already warn that the lists must stay the same length. But it changes how every access works, and this task is limited to names with no change in behaviour.

A few local names are also wrong. In AsynkSetRecycler the field linearLayoutManager holds a GridLayoutManager with two columns, so it becomes gridLayoutManager. In the thumbnail binding, params1 holds the card's margin params and becomes cardParams. In the Facebook banner branch, listener1 becomes listener, since there is no second listener. The AdMob onAdFailedToLoad parameter i becomes loadAdError, and the onAdsLoaded parameter unifiedNativeAd becomes nativeAd to match its NativeAd type. Renaming parameters on overridden methods doesn't affect the override, because Java matches overrides by signature, not by parameter name.

The main risk is visibility. The six lists and addFrag are public, so another class could reach them through a HomeFragment instance. Before renaming, I need to search the project for every one of the old names, including reflection or string lookups if there are any. I expect the only users are the inner CategoryAdapter and addPage, but that still needs checking. addTab keeps its cat_id parameter, which shadows the fragment's cat_id field, exactly as addFrag did. I'm leaving that alone so the method body only ever writes to the lists.

Everything else has to stay exactly as it is. The lists must be appended in the same order. The Glide loads and placeholders stay the same, and cat_id still reads from tabCategoryIds at AndroidPlugin.tabpos during binding and at the clicked position on click. The grid still reloads on every tab click and on binds while themeThumbnailAdapter is null. The margin logic for even and odd positions, the bannerLoad fallback and the native ad count check against NUMBERS_OF_NATIVEADS are untouched apart from the variable names.

There isn't much new behaviour to test. A check should confirm that after a series of addPage calls, getItemCount equals the number of calls and all six lists have that same length. Each index should hold the id, title and images passed in one call. Binding a tab should set cat_id from the entry at AndroidPlugin.tabpos, and clicking a tab should set it from the clicked position. A clean build with no leftover references to the old names is the other thing to confirm.